The onboarding member view holders (mod, student and "me") each re-declare a local `binding` with an explicit cast right after already checking its type. This shadows the property, adds noise and likely draws compiler warnings. Clean this up with no change in behaviour.

In `MemberModViewHolder`, `bind`, the payload update and `unbind` all follow the same pattern. They return early unless `binding is ItemMemberModOnboardingBinding`, then declare `val binding = binding as ItemMemberModOnboardingBinding`. That local shadows the property only to repeat a cast the check has already established. The same pattern appears in `MemberViewHolder` and `MemberMeViewHolder`, so I'm fixing all three together and keeping them consistent.

I'll drop the shadowing locals and rely on Kotlin's smart cast after the `is` guard. The other option, renaming the local, would keep a redundant cast. Smart casting only works if `binding` is a stable property, meaning a `val` without a custom getter in the same module. The compiler will confirm that, and if it refuses, the property declaration needs a look rather than putting the casts back. Every early-return path stays the same: wrong binding type, wrong `Member` subtype, or a missing payload. A test should pin down unchanged behaviour: listeners are set in `bind`, the partial update calls `showModInfo` or its alternative, and `unbind` clears the avatar and the click listener.